Several dialogs on the JS bridge screen are built with XPopup builder calls whose names are single letters: B, g, p and o. Those names don't say what they do, and they no longer line up with how the builder is used elsewhere in the project. Each popup should be configured through the builder's readable methods instead. The goal is code that compiles against the library and is clear to read. The dialogs must keep their current behaviour: the update dialog stays non-dismissable, and the navigation bar stays black.

In this class, the update-progress dialog, the share-link and share-poster dialogs, the recharge dialog and one other custom popup all configure `XPopup.Builder` through single-letter calls. From how they are used, `B` sets the navigation bar colour and `g` attaches the custom popup. On the update dialog, `p(false)` and `o(false)` block dismissal by touch-outside and by back press. The same letters mean different things in other places: BaseActivity uses `k0`, `O`, `N` and `t` for what looks like the same set of options. That makes the letters unreliable as an API, and it is probably why the calls need fixing. I am mapping each one to its descriptive counterpart: `navigationBarColor`, `asCustom`, `dismissOnTouchOutside` and `dismissOnBackPressed`. I keep the arguments and the call order exactly as they are. Call sites in other files that use the same letters need the same treatment, or the build stays inconsistent.

I am not wrapping the builder in a helper. The goal here is a faithful rename with no change to behaviour, and a helper would spread a larger refactor across many files. Some calls pass `R.color.black` and others pass `Color.BLACK`. I leave those as they are. Whether a resource id is what `navigationBarColor` expects deserves its own look. Other leftover short calls elsewhere, such as `t(true)` and `c0(false)`, also still need checking. For verification, the project should compile. The update dialog should still ignore back presses and outside taps, and the share and recharge popups should still show with a black navigation bar.